The shared test base sets up the process lifecycle by naming one specific lifecycle initializer provider. That hard-wires the tests to a single library class: if the library changes how it bootstraps, or the manifest gains other providers, the app under test no longer starts the way it does on a device. Setup should install whatever providers the app's merged manifest declares, as Android does before the first activity starts.

Today `startProcess` in `AppHost` fetches the application and calls `Robolectric.setupContentProvider` on `ProcessLifecycleOwnerInitializer` only. That couples the test base to one lifecycle library class and its import. It also skips every other provider in the merged manifest. Android creates all of them before the first activity, but Robolectric leaves that to the test. The app-open tests depend on `ProcessLifecycleOwner` firing ON_START so that an ad loads, so whichever provider actually brings it up has to run.

Rather than swap in another hard-coded class, I ask the `PackageManager` for the app's own package with `GET_PROVIDERS`. For each provider I load the class by name, cast it to `ContentProvider` and install it under its declared authority. A reflective failure or a missing package becomes an `AssertionError`, so setup fails loudly instead of quietly running without lifecycle events. I probably still need to check how this behaves if the manifest declares no providers at all. The test to rely on is `AppOpenManagerTest`: the first ad log entry is the load at process start, a return to the foreground shows the held ad over StartActivity, and an ad older than four hours is reloaded rather than shown.